When two files with the same name from different folders (say DCIM/Camera/a.jpg and Pictures/a.jpg) go into the trash album, both end up pointing at one stored file, so one photo's contents are lost. Restoring then brings back the wrong data or fails. A separate bug: renaming an album to the name it already has adds a number to it. Each file should keep its own contents through the trash and the restore, and an album's own current name should not count as a clash.

Today, when a media item is copied into the app's directory and a file with the same name is already there, the copy step in MediaActionViewModel reuses that existing file and sets the item's path to it. Two same-named files from different folders therefore share one stored copy. Unlocking has a matching flaw in unLockMediaListSuspend. It builds the target from item.name, and copyTo without overwrite throws when that file exists. The exception is only logged, so the exists check that follows passes on someone else's file, and the locked file is deleted as if it had been restored. I could key the stored files on the origin path instead, but the simpler fix is to never reuse a name. On a clash I pick a numbered name, "${count}_${name}", counting up until it is free, and I do this when copying in and when restoring out. That way the exists check only finds this item's own file. For the album, UpdateAlbum should keep the name when it equals the current nameAlbum, and only call getUniqueName2 for a different name.

The test puts two a.jpg files from different folders into the trash. It checks that the trashed items hold both texts, that both texts land in the DCIM "Ios Catti " folder after the unlock, and that the trash rows are gone. For the album, renaming it from "Trip(3)" to "Trip(3)" should return "Trip(3)" unchanged.